In the course article list, tapping the collect/uncollect icon on two articles quickly, before the first reply comes back, removes the wrong rows. Both replies act on whichever article was tapped last. So one article is removed (or tried) twice and the other stays. Each reply should remove the article whose tap caused it, so the list matches what the user actually cancelled.

Right now `CourseArticleAdapter` keeps a single field `vo`, and `onClick` overwrites it on every tap of `iv_collect`. `ConnectionManager` later calls `callback` by name, and `callback` removes `vo` from `mList` on code 200. With two taps in flight, the second tap replaces the first article before either reply arrives. Both callbacks then see the second article. The first tapped article never leaves the list, and the second is removed, with the other reply trying to remove it again. The cause is that the callback has no link back to its request. The only context it gets is the reply object.

I'll replace the single field with a FIFO list of pending articles. `onClick` appends the tapped article and `callback` takes the oldest. I do this in `callback` right after `requestCollect`, before checking the code, so a 500 or any other code still uses up its entry and later replies stay lined up. This assumes replies come back in the order the requests were sent. That probably holds if `ConnectionManager` runs requests one at a time, but it still needs a look. Passing the article id through the request would be sturdier, but the callback signature only takes the reply object. The same fix goes into `NotticeAdapter`, `ExchangeAdapter` and `AttentionAdapter`. A test should tap two articles, deliver two 200 replies in order, and check that both are removed. It should also check that a 500 followed by a 200 removes only the second article.